In the item inspection screen, the lambda parameter that holds each color's list of shades is named `children`. Readers easily confuse it with the UI grid's child elements. Renaming it to say what it holds makes the paint-button row code easier to read, and rendering should not change.

InspectItemScreen builds the painting section by iterating ColorUtil.colorToShades. For each color it adds a 16-pixel-high grid row and then adds one paint button per shade. The value parameter of that forEach is called `children`. That is misleading because the same code works with Grid objects, and elsewhere a grid's getChildren() returns its elements. The inner `shade ->` lambda already shows that the collection holds shades, so `shades` is the honest name.

This is a pure local rename: the parameter and its one use in the inner forEach. Nothing outside the lambda can see it, so no callers or behavior change. The same vague-naming cleanup is also being done in SelectPaintingScreen, EditItemScreen, NavigatorScreen and SettingsScreen, and I'll keep the naming consistent with SelectPaintingScreen's `shades`. No new test is needed. Compiling and checking that the paint rows still render one button per shade is enough.